On the selling screen, if the category I have selected is deleted, for example by removing it and its products in Manage store, the category list stops behaving. Tapping a remaining category should still filter the products shown. A stale selection should not leave the chips or the product list stuck.

The selling screen's category chips probably remember the selected row by position or by the old list. When the last category is removed out from under the selection, that remembered state points past the end of the new list. The next tap may then be ignored, or it may filter by the wrong or missing category. The product list should follow the database, and the chip list should shrink to "all" plus the remaining category. A tap on the remaining one should show only its products. I still need to check how CategoriesAdapter and the selling fragment handle a list that changes after a selection is made.

The test extends the existing SellTest flow. It taps row 2 and deletes that category's products and the category itself straight through the DAOs. It then waits for the adapter's names to equal "all" and the kept category, and taps row 1. The kept category depends on the seeded ordering, so the expected set of products switches between Sugar for "Food" and Tea with Coffee otherwise. Manage store gets a matching test.